Loading a PDB file a second time into the same protein model does not reliably read it afresh: leftover state from the first load can leak into the second. Reloading should give the same result as a first load, and the input stream should always be closed, even when parsing fails.

Right now parsePDB resets np and maxVert to 0 before reading, but it leaves realXYZ holding the coordinate array from the previous load. The vertex-adding code probably reuses or grows whatever array it finds, so a second parse starts from stale coordinates. That would skew the centring and the returned span, or at least keep old data alive. Setting realXYZ to null alongside the other counters makes each parse begin from a clean model. I still need to check that every reader of realXYZ handles null until the first vertex arrives, in particular when a file has no ATOM lines.

Separately, loadPDB closes pdbIStream only when parsePDB returns normally, so an exception thrown out of parsing leaks the stream. I'm wrapping the parse in try/finally and keeping the quiet close inside it. The test loads the same file twice into one model, switching user.dir to the temporary folder and restoring it afterwards, and asserts that the second load returns a span of 102.0 again.